The zone module's database-to-domain mapper does not compile. It builds Group, GeozoneFull, GeozoneShort and GroupWithZones using argument names those domain classes do not declare, so the feature cannot build and groups and zones cannot be loaded from the local database. The mapper should construct these models with their real constructor parameters while keeping the same field values.

At present the mapper passes `zones = null` to Group, and `id`, `description` and `selected` to GeozoneFull and GeozoneShort. GroupWithZones gets `zones`. These names do not match the domain constructors, which probably take `icon`, `zoneId`, `descr`, `isSelected` and `objects`. The DTO-to-DB mapper had the same kind of drift: it used `timeStamp`, `isInverted` and `popupContent` where the DB entities declare `loadTimeStamp`, `isStub`, `isSelected` and `maxSpeed`. That makes me think the domain side drifted in the same way. I will rename the named arguments so they match the declared parameters. The values stay the same: zoneId, name, description, isStub, isSelected and maxSpeed from DBZone. I won't rename the domain fields to fit the mapper, because other callers probably already depend on `zoneId` and `descr`.

Group now gets `icon = null` instead of a null zones list. The zones are carried by GroupWithZones.objects. I still need to check that nothing reads Group.zones. The points-copying part of the GeozoneFull mapping stays as it is. A test should map a sample DBZone and a DBGroupWithZone, then check that each domain field holds the matching DB value, especially isSelected and maxSpeed.